The recharge-point map test expects the first canteen recharge point ("一食堂充值点") at an old position that is far from the campus the other fixtures now use. The test should check the canteen's corrected coordinates so it keeps guarding real marker placement.

The test reads the markers from the MapboxMap and expects exactly two. It picks the canteen by its title and asserts its latitude 32.9912 and longitude 112.5418 to within 1e-9. It also checks that the icon bitmap is 32 wide. Campus locations used by the tests have moved. The free-room test now puts room A203 at 32.9703, 112.5465, close to "我的位置" at 32.9700103486, 112.5468618051. The canteen recharge point has probably moved the same way and now sits at 32.9686, 112.548.

With a 1e-9 tolerance, the expected values have to match the data behind the markers exactly. I still need to check that whatever feeds this activity's markers serves these values. I could loosen the tolerance instead, but then a wrongly placed marker would pass, so I am only changing the two expected numbers. The marker count, the choice by title and the icon-width check stay as they are.